The payment popup decides whether an order is a report purchase or a tarot voice purchase by comparing item types against bare numbers such as 14, 9, 6, 10086 and 1. Nobody can tell what those numbers mean, and they can drift from the item-type definitions used elsewhere in the app. The checks should use the app's shared named item types, with behaviour unchanged.

In PayPopupWin, isReportItemType returns true when the item type is 14, 9, 6 or 10086. Those are the report products, whose payment packages must not be shown alongside the report payment. isTarotVoicePay returns true when payPopwinBean.item_type is 1, and the voice-count filtering depends on that. Both are magic numbers. A reader has to guess which product each one is, and if the definitions ever change, these checks would silently disagree with the rest of the app. The project already has Constants.ItemTypeConstants, so I'll import it and compare against PSYCHOLOGY_TEST_TYPE, ASTROLABE_TEST_TYPE, FLASH_TEST_TYPE, ASTRO_LUCK_MONTH_TYPE and TAROT_VOICE_TYPE. I won't add local constants in the companion object, because that would just create a second source of truth.

The main risk is a wrong mapping. I still need to check that each constant's value matches the literal it replaces: 14, 9, 6, 10086 and 1, in that order. itemType is nullable, and null keeps returning false because the equality comparisons stay the same. The visible constants are referenced as fields of ItemTypeConstants, and I should confirm they are compile-time Ints. A small test should assert that isReportItemType is true for exactly those four values and false for null and for 1, and that isTarotVoicePay holds only for 1.